The parameter names on BeiCheckPersonDetailModel's checkPersonDetail and renCheckPersonDetail describe the wrong request fields, such as searchMonth, corpId, teamId and reportStart. Anyone wiring up a screen has to guess what to pass. The model's parameters should use the names the detail requests actually take, so callers supply the right values. Other models in the app are getting the same alignment.

Both methods hand their arguments straight to the manager in order, then subscribe on io and observe on the main thread. checkPersonDetail takes four Strings named searchMonth, corpId, position and userId. What it really forwards are a check performance sheet, a performance id, the previous sheet and the previous performance id. renCheckPersonDetail takes three ints and two Strings named teamId, report, beReport, reportStart and reportEnd. They actually mean year, month, week, performance and passive. Its inline comment already talks about year and month, which shows the names drifted. I'll rename to checkPerformanceSheet, performanceId, previousCheckPerformanceSheet and previousPerformanceId, and to year, month, week, performance and passive. This matches the names ShengSuModuleSelectModel is moving to for the same manager call.

Types and order stay the same and the values are still passed positionally, so nothing breaks at compile time. That is also the risk: a caller that builds its arguments from the old meanings keeps compiling while sending the wrong data. I need to review every presenter that calls these two methods. The Javadoc above each method still lists the old fields (user_id, report_start, report_end) and probably needs updating too. The manager's own parameter names should be checked as well. A test should pin down that each argument reaches the manager in the same position, and that the disposable is returned non-null from onSubscribe.